The token interceptor builds its authenticated request into a temporary variable with an odd, meaningless name and only then returns it. This makes the method harder to read. The request should be returned directly, and the headers and behaviour must stay exactly the same.

Right now the interceptor copies the incoming request with newBuilder and sets the token, User-Agent, clientType, vs and Analyse-Agent headers with header(), which replaces any existing values. The token and user agent pass through StringUtils.defaultString so a null never reaches OkHttp. It builds the result, stores it in a local named foe, and returns that local on the next line. The name is unclear and tells the reader nothing, and the variable is used only once, so the clean fix is to return the builder chain directly.

Renaming the local to something like authorizedRequest would also work, but the extra line buys nothing. The header order, the values, the Timber log and the null handling all stay as they are, so no other code needs to change. A test should check that the returned request still carries all five headers, and that a null token gives an empty token header.